The JSON fetch helper in getJSONFromUrl(urlInput, user) opens an HttpURLConnection on every call and never releases it, even when a request fails with an exception. Repeated calls can pile up open sockets and resources. Each connection should be released once the call finishes, whether it succeeds or fails.

Right now getJSONFromUrl declares the HttpURLConnection inside the try block, sets the read and connect timeouts, does its work, and catches exceptions such as JSONException. Nothing ever calls disconnect, on the success path or on any catch path. Because the variable is scoped to the try, I can't reach it afterwards to clean up. That scoping is the root of the leak.

I'll hoist the declaration above the try, initialized to null, and assign it from url.openConnection(). Then a finally block can call disconnect when conn is non-null. The null check matters, because new URL can throw before a connection exists. A finally block is better than adding disconnect to each catch branch, since it covers every exit in one place. The same leak is probably in the sibling parser classes, so I'll apply the same fix there. A test should confirm that disconnect runs after a successful parse and after a thrown exception.